The generated Moshi adapters in the models package, starting with GeoPlace_GeometryJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The sources should compile cleanly as Java with correctly declared checked exceptions.

Today GeoPlace_GeometryJsonAdapter's fromJson calls reader.beginObject() and goes on reading name and value pairs, and toJson writes through a JsonWriter. Neither method declares throws IOException. Moshi's JsonReader and JsonWriter operations throw that checked exception, so javac probably rejects these bodies with unreported-exception errors. Catching and wrapping the exception inside each method would change what callers see. The base JsonAdapter probably already declares IOException on both abstract methods, so adding the throws clause to the overrides is legal and keeps the contract.

The fix is to import java.io.IOException and add the clause to both overrides. Behaviour does not change: a missing "location" still leaves it null and still builds the Geometry, and a null value is still refused. The same edit is needed in every sibling adapter, including Booking_Start, FlightInfo, Zone, Prediction and Adjustment. A compile of the whole package is the real check. A round-trip test can confirm that output does not change.